The program diff callback in the EPG adapter is written against `h_2.f_2` from the RecyclerView package, with overrides named `a` and `b`. These names are unclear and do not match the library's public DiffUtil API, so the callback cannot be used with standard list adapters. It should work against the real item-callback API and keep the current meaning of each comparison.

`createDiffCallback` in `ProgramDiffCallback` returns an anonymous `h_2.f_2<ProgramBasePreview>`. It overrides `a`, which calls `isContentEqual`, and `b`, which calls `isSameItemType`. From those targets and the doc comments, `a` is the contents check and `b` is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and switch the import and return type to `DiffUtil.ItemCallback`. The order matters. Swapping them would make DiffUtil treat changed-content items as different entries and animate removes and inserts instead of in-place updates. I keep both helper calls exactly as they are, and the doc comments that still say "a" and "b" probably deserve a look.

The same pattern appears in the menu, channel, widget, episode, content-group and sport-event callbacks, so they need the same rename. I am not touching their comparison bodies here. A test should feed two lists into DiffUtil. A program with the same class and catch-up state but different fields should come out as a change, not a remove plus an insert.